The home feed misbehaves in several spots. When a shared post's cells are placed at the top, the list doesn't animate them as new rows, and nothing refreshes at all if the feed is hosted in the activity and not the fragment. After uploading a post, a short feed or a missing view can crash the app. And a share-link response with no "url" field throws when it should just show the usual warning.

In the shared-post branch, HomeVM puts the new cells at index 0 of items but then calls notifyItemRangeChanged on the fragment's adapter. That tells RecyclerView the existing rows changed, when rows were actually added, so positions and animations go wrong. It also does nothing when fragment is null, yet the feed can probably be shown through activity?.adapterActivity. I'll switch to notifyItemRangeInserted and add an else branch that notifies the activity adapter. That adapter is probably backed by the same items list, but I still need to confirm it.

After an upload, the code inserts at the fixed index 2. If items has fewer than two entries, addAll throws IndexOutOfBoundsException. It also force-unwraps fragment!!.view, which is null once the fragment's view is destroyed. I'll clamp the index with minOf(2, items.size) and use that same value for the notify call and for scrolling. The findViewById and scroll calls become null-safe so a missing view skips the scroll.

For the share URL, getString("url") throws when the key is missing. optString returns an empty string instead, which the existing empty-URL path already treats as a failure and warns about.

Tests should cover inserting with zero or one existing item, a share response that lacks "url", and a shared post arriving while there is no fragment.